Guard zone alerting is unreliable when zones or the position service change at the same time as a scheduled intersection check. If the position service is absent, the check throws instead of skipping the pass. Alerts can also fire for a zone the user has just deleted, and updates can race with each other. The check should skip quietly when it cannot run and should never alert on removed zones.

Right now getIntersectingObjects calls positionService.getPosition() directly. If positionService is null, for example while the service is being swapped or before it is wired, the scheduler pass throws. That likely ends up in the tracking error path rather than just skipping. It also reads the field without keeping it, so a concurrent reassignment could in principle change it between a check and its use. I will read the field once into a local and return null when it is missing. The caller returns early on null. That is different from the empty result, which deliberately clears the recently entered set, so a missing service must not look like "no intersections". Also, the collection is computed on the scheduler thread but handled later on the Swing thread. The existing isEmpty check only catches the case where every zone is gone. I will filter the collection against allGuardZones inside the invokeLater so that only zones still present get alerted.

updateGuardZone gets synchronized so concurrent updates don't interleave. Whether other mutators need the same lock still needs a look. Tests should cover three things: a null position service skips without error and without clearing state, a zone removed between computing and handling does not alert, and a null position still clears the set.